In the unsubscribed column content screen, paging drifts and gets lost. After a failed "load more", the next attempt skips the page that failed. After returning to the screen, the reload decrements the page counter instead of starting over, so it can reload a later page in place of the first. Returning to the screen should always show the list from page one, and a failed load-more should retry the same page.

Right now pageNum is incremented before each load-more request. On failure the callback only reports to smartRefreshLayout, with finishLoadMore for pages after the first, and it leaves pageNum at the incremented value. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for good. In onRestart, for the non-purchase case, the code decrements pageNum and clamps it at 1, then calls initData. initData replaces the whole list with the page at pageNum. If the user had scrolled several pages, the list is swapped for a single middle page.

My fix sets pageNum to 1 in onRestart, so a full reload always starts from the top. In the failure branch where pageNum isn't 1, I decrement it so the same page is requested again. The pageNum == 1 branch stays as it is. The initData doc comment needs updating to match. A test should check two things: after a failed load-more, the next request uses the same page number, and onRestart always reloads page one.